The text-editing screen and the editor pages around it use class and package names that say nothing true about what the code does. The helper that paints the text background is called a dialog factory. An event carrying a new or edited text layer shares that same name. A resource-colour lookup is named after a selectable layer. The fonts directory is reached through a field called hasOffset. This makes every change to the text, font and colour panels risky and slow to review. I want these names to describe their real jobs, with the editor behaving exactly as it does today.

This fragment edits a text layer. It sets the text and colour on the content EditText through a helper, switches between three bottom tabs (font type, font colour, background colour), and finally posts an EventBus event with the finished TextLayerData. None of that behaviour is wrong. The problem is the vocabulary. AlertDialogFactory.create(binding.etContent) followed by setText, setColor and show does not open a dialog. It applies a coloured background to the text. FrameScheduler.getVisibility(view).getChooseBookEvent().hide() and show() animate a view's visibility, which has nothing to do with frames or books. SelectableLayer.INSTANCE.getColor only resolves a colour resource. MenuItem.hasOffset is used as the parent directory for the fonts folder.

The worst case is AlertDialogFactory. Three different things carry that simple name. One is the text-background helper in app.lib.android.util. Another is the text add/change event in ads.app.EditorContext.model.event, which this file can only post by spelling out the fully qualified name because the helper's import already claims the short one. A third is a real dialog class in ads.ui.dialog, which the font chooser imports. Reading any of these call sites means first working out which one is meant. The packages are just as unclear: events live under ads.app.EditorContext.event.Animation, and ViewClickUtils sits under app.core.base.EditConfig.

I could leave the classes alone and add comments, or add aliases that forward to the old types. Comments go stale. Aliases keep both names alive, and the event classes could only be aliased as subclasses, because EventBus dispatches on the runtime type and its supertypes. So I rename each type after its role and flatten the packages: the event package becomes ads.app.event and ads.app.model.event, and EditConfig drops out of the app.core.base path. The visibility helper becomes a plain with(view).visible() chain. The background helper's terminal call becomes apply() instead of show(), since it applies a style rather than displaying anything. The posted event keeps its fully qualified form here. That is harmless, even though the short name would now be free.

The EventBus coupling is what needs the most care. The text event is posted here and received by onTextAddChangeEvent in EditFragment. EditFragment also posts the save-result event, which MineAccountFragment receives in onSaveAccountSuccessEvent, and that handler reads the result through an accessor that is renamed too. The background-choice and detail-back events have the same shape. If a publisher and its subscriber end up on different classes, nothing fails at compile time in an obvious way. The event is simply never delivered. Every poster and every @Subscribe parameter has to move together, and the other files that post or subscribe still need a search for the old type names. ChooseFontFragment shares the colour lookup, ViewClickUtils and the fonts directory, so it changes alongside this file. Its real ads.ui.dialog.AlertDialogFactory import stays as it is.

The fonts path is the other place where a slip would be silent. Both the Typeface lookup here and the download target in ChooseFontFragment build on the same base directory, so the renamed constant must resolve to exactly the directory the old field did. If it does not, already-downloaded fonts would stop loading.

A test should pin down three things. First, saving a text edit still delivers the event to EditFragment, and that fragment adds the layer with the same isEdit flag and data. Second, a successful save still reaches MineAccountFragment, and the handler reads the true/false result correctly. Third, a font stored under its md5 in the fonts directory still loads through createFromFile. Beyond that, a quick manual check that the three tabs still show and hide the colour list and the font panel would confirm that the visibility helper's behaviour is unchanged.